Cleaning up a selectable list panel leaves it subscribed to config notifications, so disposed panels keep receiving events and cannot be released. The list panel should stop listening when cleaned up, and it should keep building against the shared interface that the tree panel also implements.

Today `cleanup()` detaches the selection handler and then calls `ConfigRegistry.getNotifier().addListener(this)`. This registers the panel again instead of unregistering it. That looks like a copy slip from the setup code. As a result, the notifier probably keeps a reference to every disposed panel and keeps delivering events to it. The fix is to call `removeListener(this)` at the same spot, before `detachListeners()` and `super.cleanup()`. The existing order stays as it is. A test should pin that after `cleanup()` the notifier no longer holds the panel and a fired notification does not reach it.

The interface these panels implement is renaming its methods. The focus or overlay getter becomes `getSourceComponent`, the popup or callback setter becomes `runLater`, and the selection text becomes `getSourceName`. The tree panel follows the same renames. The `@Override` methods here have to follow too, or the file stops compiling. The bodies stay the same: `runLater` still just stores the `Runnable` in `popupAction`. `getSourceName` still calls `RobotScriptWriter.selectList2` with `pendingPopupEvent`, which is null outside the popup action, as its comment says. Other callers of the old names still need a look.